The video viewer activity is harder to read than it needs to be. It has a redundant cast around the view lookup and terse or misleading local names such as mediaCtrl, a DownloadData called result, and a BaseActivity called instance that is really the status screen. Its toasts pass raw durations of 1 and 0, with a comment needed to explain them. Tidy this code so the names say what things are and the toast durations read as the named constants. Behaviour must stay exactly the same. The cleanup matters so that later work on download and save handling is easier to review.

This activity currently casts the result of findViewById(R.id.videoView) to VideoView. The generic findViewById already infers the type from the field, so the cast is noise, while the same cleanup keeps the casts elsewhere and drops only their extra parentheses. During setup it builds a MediaController named mediaCtrl, anchors it to the video view and attaches it. In the download branch a "url" source creates a DownloadData called result, fills url, fileName and the ".mp4" extension, hands it to DownloadManager, and shows a toast with duration 1 plus a comment saying that means LENGTH_LONG. The "Status Saved!" toast and the save-failure toast both pass 0.

Nothing is broken. The problem is readability. Calling the DownloadData "result" suggests it is a return value when it is really input. Calling StatusActivity.activeInstance "instance" hides which activity's permissions are checked and which activity is asked to request them. The magic numbers need a comment to explain them, and a lint check would probably flag them. So I rename mediaCtrl to mediaController, result to data, and instance to statusActivity. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and I drop the comment because the constant now says it. The sibling files get the same kind of treatment, for example extraa becoming extras and fully qualified ContextCompat calls becoming an import. This keeps the naming style consistent across the activities.

I could have extracted helpers for the download and save branches, but that would change the structure rather than the naming. I want this to be a pure rename with no behavioural risk. The only thing that affects behaviour is the toast durations, and LENGTH_LONG and LENGTH_SHORT equal 1 and 0, which the existing comment itself states for the long case, so the values passed do not change. The control flow stays as it is. The permission check, the askPermissions call followed by onBackPressed, the DownloadsFragment.instance null check before loadFiles, and the IOException catch all remain. Existing edge cases also remain, such as StatusActivity.activeInstance possibly being null when dereferenced. Addressing that is out of scope for a rename.

No other file depends on these local names, so nothing else needs to change. Toast is already used in this file, so no new import is needed. A test, if one is written, should confirm that a "url" source still starts a download with an .mp4 extension and shows a long toast. It should also confirm that other sources still save the status and show a short toast, or call askPermissions and go back when permissions are missing. Mostly this is a compile-and-smoke check.